When a browse is requested before authorization has completed, the browser manager refuses it. It clears results, notifies the listener with an error, and the browse is never started afterwards. Callers then see no devices, even once auth succeeds later. A browse refused only because auth was not ready yet should start automatically once auth goes through, unless it was stopped in the meantime.

Today, when startBrowse is called while isAuthorized is false, it clears results and services and tells browseListener about the failure. The listener gets -2 for auth status -101 and -1 otherwise. Then it returns, and nothing remembers the request. I'll keep the failure callback as it is and also record the refused filter in a field. It defaults to STATE_IDLE, which I reuse as the "nothing waiting" marker. Then I add a hook for the moment auth becomes ready. It reads the pending filter, resets it to STATE_IDLE, and calls startBrowse with that filter if one was waiting. I make it synchronized so two ready signals can't both start a browse.

stopBrowse must also reset the pending filter to STATE_IDLE. Otherwise a browse the caller cancelled would come back to life on auth. I still need to check where auth completion is detected, probably in another class, and have it call onAuthReady there. A test should check that a refused browse starts on onAuthReady, that it starts only once, and that an intervening stopBrowse prevents it.